In the playback controller, every loop that walks the list of key forwarders casts each entry into a local variable called `lb`. The name tells a reader nothing about what the variable holds. This matters most in the blocks that take `LockHolder.LOCK` and call `wakeGame`, `flushQueue` or `wakeLoop`, where readability counts. I want these locals to have a name that plainly says they are key forwarders, used the same way in each of these loops. Behaviour must not change.

Several methods in PlaybackController repeat one pattern. They fetch a list, either the local `al` or the one from `titleHolder.getEntries()`, and iterate over it. Each entry is cast to KeyForwarder, stored in a local named `lb`, and used for one call: `dispatchEvents` before `player.stop()`, `pause` before `player.start()`, or `wakeGame`, `flushQueue` and `wakeLoop` inside `synchronized (LockHolder.LOCK)`. Some loops check `instanceof KeyForwarder` first and some cast without checking. The name `lb` is unclear, and readers have to look back at the cast to learn what it is.

I'll rename the local to `forwarder` in each of these loops. It is descriptive and short, and it still reads well next to the cast. I'm only renaming. I won't add generics to the raw `List` or pull the loops into a helper. Either would be reasonable, but it would mix a structural change into a readability pass. I also won't touch the unchecked casts or the unused `mark` local near `wakeLoop`, because changing those could alter behaviour.

Each variable is scoped inside its own loop body, so there are no shadowing or collision concerns. Every use of `lb` within those bodies has to change with it. There are no other references. No test can see a local variable name, so the existing playback tests should simply pass unchanged. What matters is that the calls to the forwarders happen in the same order and under the same locks as before.